Several Kotlin files import well-known library types under local aliases rather than their real names. One class imports androidx.appcompat's ActionMode as ContextualActionMode, another as FinishableMode, and elsewhere org.json's JSONObject and JSONArray appear as JsonObject and JsonArray. The same type ends up with different names in different files, which makes the code harder to read, search and compare with library documentation. We want these imports to use the libraries' own names throughout, with no change in behaviour.

In the working-order list action mode class, androidx.appcompat.view.ActionMode is imported under the alias ContextualActionMode. That alias then runs through every signature: the overrides onCreated, onUpdated and onActionClicked, and the private helpers updateMenuItems, executeMultiItemAction and disableMenuItems. A sibling controller imports the same class as FinishableMode for its finishIf extension, and the AR measurement object aliases org.json's classes to JsonObject and JsonArray. None of these aliases fixes a name clash, as far as I can tell. They only give one type several names, so grepping for ActionMode misses the FinishableMode uses, grepping for JSONObject misses the JsonObject ones, and a reader has to check the import block to learn what ContextualActionMode means.

The fix is to import each class by its real name and replace every aliased use with it. The other option would be to pick one alias and use it everywhere, but that keeps the indirection and still differs from the library docs. Plain names are the simplest choice.

The main risk is a real clash that an alias was quietly hiding. In the action mode file I need to check that the framework's android.view.ActionMode is not also imported, and that no wildcard import or nested type named ActionMode is present. If one were, the plain name would resolve to a different type. The base class's ActionModeHelper abstract signatures must resolve to the same appcompat type, or the overrides stop matching. The file already imports android.view.Menu and MenuItem, so I'll confirm nothing else from android.view would collide. In the AR file, nothing else in the package should be called JSONObject or JSONArray. The cast of it.body to JSONObject? should stay exactly as it is, only renamed.

Other files probably use the same aliases, so I'll search the project for "as ContextualActionMode", "as FinishableMode", "as JsonObject" and "as JsonArray" and fix them together. This is behaviour-neutral, so a successful compile is the main check. Any existing tests on toJsonPayload's output and on the action mode's menu enabling should keep passing unchanged.